The settings dialog reports the wrong "current port in use." It always reads property.xml from the folder one level above the working directory. When the listener is started with a "/v" folder, it uses a different property.xml, and the dialog shows that file's port incorrectly. The dialog should show the port the launcher actually uses.

Right now `SettingsDialogController` builds its own local `PROPERTY_PATH` from `user.dir` plus "..", plus "property.xml". That local variable hides the field of the same name. The code passes that path to `PropertyParser.getDatabaseProperty` and takes `getPort()` from the result. The launcher probably resolves its path differently, honouring a "/v" folder. So the dialog and the running listener can read different files, and the dialog can show a port the listener isn't using.

I could copy the "/v" logic into the dialog, but that would duplicate the rule and let the two drift apart again. Instead I'll read `DerbyListenerLauncher.PROPERTY_PATH` directly, so there is one source of truth. The IOException handling stays as it is. I still need to check that this path is static and already set when the dialog opens, and that the default case still resolves to the same file as before. A test should set a "/v" folder containing a property.xml with a distinct port, then assert that the dialog reports that port.